On devices whose default language isn't English, the menu/about screen never highlights today's opening hours. The weekday name comes out localized, while the slot builders compare against English day names. Today's entry should be picked correctly whatever language the device uses.

Today getToday builds a SimpleDateFormat with the "EEEE" pattern and no locale, so it uses the device's default locale and time zone. The doc comment already admits the catch: the slot builders compare the result against English weekday names. On a French or Spanish device the call returns "lundi" or "lunes", nothing matches, and no entry is selected. The fix is to pin the formatter's locale to Locale.ENGLISH. The time zone should stay the device default, because "today" should still follow the user's clock. I prefer this to localizing the comparison strings in the slot builders. Those English names probably come from the restaurant data, and translating them would be more work and more fragile.

Other callers of getToday that might show the day name to users may need a look, since they now always get English. The doc comment needs rewriting to describe the new behavior, and the Locale import has to be added. A test should set the default locale to something non-English, such as French, and check that getToday returns one of the seven English weekday names.